Several helper methods in this class are harder to read than they need to be. Some store a result in a temporary variable only to return it on the next line. Some copy a parameter into a second local and index through that. Package-manager calls pass bare numbers such as 64 for flags and compare permission checks against 0. One array copy carries a cast it does not need. I want these spots tidied so a reader can see the intent directly, with every method behaving exactly as it does today. The same kind of cleanup is going on in neighbouring classes.

Today the service-lookup method sets a local `found` to true and returns it. The static `a(ga[] params, String name, Object value)` declares `result` and an alias `source` for `params`, reads entries through `source`, and routes both of its returns through `result`. The signing-certificate method saves its principal comparison in `matches` before returning it. Two calls to `n.a(context).b(...)` pass a bare 64, and `h(String permission)` compares the permission result with a bare 0. The Parcelable-array branch casts the result of `Arrays.copyOf(..., Bundle[].class)` to `Bundle[]`, although that overload already returns `Bundle[]`. None of this is wrong; it is just noise.

I will return expressions directly, drop `result` and `source` so the loop reads `params[index]`, and use the named Android constants: `PackageManager.GET_SIGNATURES` in place of 64 and `PackageManager.PERMISSION_GRANTED` in place of 0. These constants equal the old literals, so the calls do not change. I am keeping the structure of each method as it is, including the while loop and the early return when a matching `param.a` is found. Turning the loop into a for-each or pulling out helpers would make the change bigger and harder to check for equal behaviour. The goal is the smallest edit that makes the intent clear, in line with the renames and the `PackageManager.GET_META_DATA` change in `al`.

There are a few edge cases to check. In `a(ga[], ...)` the same array must still come back, changed in place, when a name matches, and the extended array must still come back otherwise. Removing the alias does not affect this, because `source` always pointed to `params`. Dropping the cast on `Arrays.copyOf` still leaves the array type checked at runtime against `Bundle[].class`, so a non-Bundle element fails the same way. The file already uses a `packageManager` variable, so `PackageManager` is probably already imported, but I still need to confirm that before relying on the constant names. `n.a(...).b(...)` and `a(permission)` should take ints, so the constants fit, though their signatures still need a look.

Tests should fix the current behaviour rather than the new text. For `a(ga[], ...)`, a matching name should return the same instance with `c` and `b` cleared and the typed field set, and a new name should return an array one entry longer with the param at the end. A Bundle, a Parcelable array of Bundles and an ArrayList of Bundles should each produce the same `Bundle[]`. A granted permission should make `h` return true, and a denied one should take the logging path.